Several local names in Currency.format are misleading. The converted amount is called `tuple`, and the companion object handed to `h` is called `dispatchers`. Neither name says what the value is. Readers should be able to follow the formatting path without guessing, and behaviour must not change.

In the inexact branch, format converts money.getAmount() through v.a and stores the result in a local named `tuple`. It builds a "%.<decimals>f" pattern and wraps the field `.a` of that value into a pipeline. It then passes `new h(j.a)` and formats the resulting array. The name `tuple` hides that the value carries the amount. `dispatchers` suggests threading, but the value is `j.a`, which by its use as a builder source is probably a Seq companion. I am renaming them to `amount` and `seqCompanion`. The cryptic types k, o, j and h remain as they are, because renaming those would reach into other code.

This is purely a rename of locals, so every call, argument and the exact-branch guard stay identical. The same clean-up is under way in Poller, Broadcaster, MeasureHelper and TouchHelper, where `$this`, `_default` and `_pollTimeout` give way to clearer names. A test should pin down the formatted output, for example that 3.5 with two decimals still yields "3.50".